Linking companies to a stock analysis group treats them as if the group owned them. A company can sit in only one group, and removing it from a group, or deleting the group, can delete the company itself. Companies should be shareable across groups and never deleted this way.

Today `empresas` in GrupoAnaliseEstoque is a unidirectional `@OneToMany` with `@JoinColumn(name = "ID_GRUPO_ANALISE_ESTOQUE")`. That puts a group foreign key on the company table, so each Empresa can belong to at most one group. With `CascadeType.ALL` and `orphanRemoval = true`, dropping a company from the list removes the Empresa row, and deleting a group cascades to every company in it. Empresa is a shared master entity, so both behaviours are wrong.

I'll map the collection as `@ManyToMany` through a join table, GRUPO_ANAL_ESTOQUE_EMP, keyed by ID_GRUPO_ANALISE_ESTOQUE and ID_EMPRESA. It will have no cascade. I'm not using `mappedBy` from Empresa because Empresa shouldn't need to know about analysis groups.

The join table has to exist in the schema. Any existing links in the old column probably need copying into it, and the leftover column still needs a look. Tests should check four things. Saving a group with two companies writes two link rows. Removing one company deletes only its link. Deleting a group leaves the companies untouched. The same company can belong to two groups.